The pinyin helper that returns the first letter of each character's pinyin has an unclear name, converterToFirstSpell_2, with a "_2" suffix that means nothing to readers. Callers should use a plain, descriptive name instead. Behaviour must stay exactly the same, e.g. "张三1" still gives "zs1".

PingYinUtil exposes converterToFirstSpell_2, documented as returning the first letter of each character's pinyin ("张三a" -> "zsa") and "" for null. The "_2" suffix is unclear. It suggests a sibling or older variant that callers must choose between. I want to rename the method to converterToFirstSpell and leave its body alone. I rename it rather than add a delegating alias, because an alias would keep the confusing name in circulation.

The rename breaks every call site at compile time, so all callers must be updated together. In this class, the contact-creation and update paths set FirstSpellRealName from the real name. Other callers include ContactManger, ContactH323Manger search, TImMemberInfo, TMTWbParseKedaEntUser, Contact.getSpellName and StoredDataRulesTest. There may be more elsewhere, and I still need to search the project for them. The existing test assertion that "张三1" maps to "zs1" should keep passing under the new name. That confirms the behaviour has not changed.